In ThreadListFragment, the core navigation config obtained through lazy injection has an opaque type name, `_0v6`, which says nothing about what it is. It should carry a descriptive name matching its role as the Messenger core navigation config, so the thread list code is easier to read and maintain.

ThreadListFragment imports `X._0v6` and fetches a `coreNavigationConfig` local via `InjectorBase.lazyInstance(27, ...)`, using the binding id for Messenger4CoreNavigationConfig and casting to `_0v6`. The variable name and binding id already make the role clear, but the type name does not, so readers have to guess. Renaming the class to `CoreNavigationConfig` brings the type in line with the variable and binding. This is a pure rename: the lazy instance index 27, the binding id and the later use of the config all stay the same.

The class itself and every other file that imports or refers to `_0v6` have to be updated in the same change, or the build breaks. I still need to search the project for those references, including any strings tied to the class name. No behaviour changes, so there is nothing new to test. A clean compile, plus the existing thread list and navigation tests passing, is the check.